The album list fragment no longer matches the shared event listener contract that the other screens (the match list, "my" page and gem store) now implement. Its user-event overrides use the old callback names, it still handles a refresh action that has been replaced, and it sets the gallery adapter's click handler through a property name that the adapter no longer uses. The screen should compile against the current contract, react to each user event the same way the other fragments do, and still open the vertical image viewer when an image is tapped.

Today the fragment implements EventListener with eleven overrides named in the onUserXxxEvent style: onUserBirthdayEvent, onUserSignatureEvent, onUserGenderEvent, onUserInfoEvent, onUserNickNameEvent, onUserEmptyEvent, onUserCoinUpdateEvent, onUserRefreshEvent, onUserInfoUpdateEvent, onUserBalanceGiftEvent and onUserAvatarChangedEvent. Each one forwards to a matching CoroutineUtils helper, such as handleBirthday(this, action), and onUserInfoEvent also reads UserStore.sharedInstance.user afterwards. Two of the helpers, handleEmpty and handleRefresh, get only the fragment and never the action.

The listener these overrides target has moved on. MyFragment already overrides onBirthday, onSignature, onGender, onBalanceGrpc, onNickName, onEmpty and onCoinUpdate on EventListener and calls super in most of them. That tells me the interface now uses short callback names and probably has default bodies that do the shared handling. The refresh action has been replaced by UserEmptyAction2, so onUserRefreshEvent no longer overrides anything and its import is stale. Until this file follows the same contract it will not compile, and the overrides would not be reached even if it did.

I will rename every override to the interface's names: onBirthday, onSignature, onGender, onBalanceGrpc, onNickName, onEmpty, onCoinUpdate, onEmpty2, onInfoUpdate, onBalanceGift and onAvatarChanged. Each body will delegate to super rather than to CoroutineUtils. I could keep calling the CoroutineUtils helpers under the new names, but then this fragment would run its own copy of the handling while MyFragment relies on the interface defaults, and the two would drift. Calling super keeps one place that decides what each event does. onEmpty and onEmpty2 will now pass the action through to super, where the old helpers took only the fragment. onBalanceGrpc keeps reading UserStore.sharedInstance.user after the super call, exactly as it does today. The UserRefreshAction import becomes UserEmptyAction2.

The risk is behaviour. I am assuming the super defaults do what the CoroutineUtils helpers did, and that still needs a look. The most important cases are the old handleRefresh path, which now runs through onEmpty2, and handleEmpty, since neither helper used the action and I cannot assume the defaults ignore it. If a default is empty, this fragment would quietly stop reacting to that event. I also need to check that UserEmptyAction2 is dispatched in the places where UserRefreshAction used to be. Otherwise the album list would miss the refreshes it used to get.

The adapter setup also has to follow GalleryAdapter, which now exposes its click handler as listener instead of clickListener. The wiring stays the same: an ImageClickListener built with this@AlbumListFragment, set inside the apply block. The lifecycle observer registration (UserInfoUpdateLifecycleObserver), the three-column layout comment and the rest of onViewCreated stay as they are. Other fragments that implement EventListener, or that set a GalleryAdapter click handler, will need the same renames if they have not been updated yet.

A test should dispatch each user action to a fragment that implements EventListener and check that the matching callback runs. It should check at least that onBalanceGrpc still runs the default handling before the user is read, and that a UserEmptyAction2 reaches onEmpty2. It should also check that tapping an item in the album grid calls the ImageClickListener set through listener and opens the vertical image viewer. A compile check against the current EventListener will catch any override that is still misnamed.